The preferences sync task opens an HTTP connection for upload or download but never closes it, whether the request succeeds or fails. Repeated syncs can leave connections and sockets open. The connection should always be released when the background work finishes, including after errors.

Right now doInBackground in PreferencesSyncTask builds the address from the URL, customerId and apiKey. It opens an HttpURLConnection as a local inside the try block, does a PUT for UPLOAD or otherwise reads the response, and returns null or the caught exception. Nothing calls disconnect on the connection. Because the variable lives inside the try, a catch or finally block can't reach it, so the failure path has no cleanup either.

I'll declare the connection as null before the try, assign it where it's opened, and disconnect it in a finally block when it isn't null. That covers early failures such as URL encoding or openConnection throwing, where no connection exists yet. It also covers the success return and the catch that returns the exception. Stream closing inside the try probably stays as it is, and that still needs a look. A test should check that disconnect runs on success, on an HTTP error, and when an exception is thrown after the connection opens.